The code still calls helper names like `ToastUtils.W` and `LogUtils.debug`, but the project's toast and logging helpers are now reached through a different set of names. This file and its neighbours need to use the current names so the project builds again, with no change to what users see.

In this view model the evidence-item click opens `EvidenceDetailActivity` when the item is paid. Otherwise it shows the toast "暂未完成支付" through `ToastUtils.W`. The popup's `onBottomClick` logs "Srz >>> " through `LogUtils.debug`. Other files are being moved in the same way. `W`, `V`, `d` and `debug` become `ToastUtils.showShort` and `LogUtils.log`, and some `AccountManager`/`LoginHelper` calls and imports are renamed. So the probable cause is that the utility names shifted and these call sites were left behind. I'll rename each call to match and not add aliases or wrapper shims, so there is one name per helper.

I keep the message text, the branch conditions and the bundle contents exactly as they are. Only the helper being called changes. Past a successful compile, a test should check two things. Tapping an unpaid item still shows the same short toast. Tapping a paid item still starts the detail activity with the item's JSON under the "item" key. I should also search the whole project for any leftover calls to the old helper names.